Several Robolectric test classes repeat the same setup: start the app to the level map, let it idle 1000 ms so the server's first answers arrive, then clear the started activities. The places and hooks tests also each keep a private copy of the helper that presses 相册 or 拍照 in the picture dialog, and the two copies have drifted: only the hooks one checks the dialog's title. I want that setup and the picture-source choice to live once in the shared test runner, so every test settles and answers the dialog the same way.

Today `PlacesTest`, `HooksTest` and `TrainingTest` each open their `@Before` with `AppRunner.startToLevelMap()`, `AppRunner.idle(1000)` and `AppRunner.clearStarted()`. The meaning of that sequence is "the level map once the server has answered and nothing started is pending". Nothing names it, so each class states it again. `PlacesTest` and `HooksTest` also each have a private `choose(String)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, maps 相册 to `BUTTON_NEGATIVE` and anything else to `BUTTON_POSITIVE`, checks the button text, clicks it, and idles 100 ms. The hooks copy also asserts that the title is 设置图像. The places copy does not.

Both helpers belong in `AppRunner`, which already holds `idle`, `tap` and `picture`. The setup becomes `settledLevelMap()`, returning the `UnitActivity` that the tests keep in `map`. The dialog helper becomes `choosePictureSource(String)`. I keep the stricter hooks version, title check included. That gives `PlacesTest` a new assertion: its picture dialog must be titled 设置图像. It is probably the same dialog, but that is the one behaviour change here, and I need to confirm that the places screen's dialog carries that title.

`AppRunner` then needs the static `assertEquals`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. The two test classes can drop `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The static `assertEquals` stays in both, since other assertions still use it.

I keep the button mapping and the 100 ms and 1000 ms idles as they are, so timing-dependent tests behave the same. There is no new test. The proof is that the existing ones still pass: the places photo and gallery flows, and the hooks camera and gallery flows, including the backed-out crop.